The post list adapter keeps the Context it receives in a static field. Because of this, every instance shares one context, and a destroyed Activity can stay referenced after it is gone. Each adapter should hold its own context, and no Activity should be kept alive past its lifetime.

At the moment AdpPost_one stores the context from both constructors in a static field, assigned as AdpPost_one.context. The field belongs to the class, so it outlives any adapter instance. It keeps pointing at whatever Activity created the last adapter, and that Activity is not released after it is destroyed until another adapter replaces it. Two adapters built from different screens also overwrite each other's context. I'm making the field a final instance field and assigning it through this.context in both constructors, so each adapter keeps only its own host.

MyDirection gets the application context instead. I'm assuming it may hold onto the context longer than the adapter lives, and it probably needs no Activity-specific theming. Pref keeps the passed context. Any code that reads AdpPost_one.context statically, such as a static viewholder or a helper, will now fail to compile. I still need to check for those and give them the context another way, for example through itemView.getContext(). A test should create two adapters with different contexts and confirm that each one keeps its own.